The dependency-injection provider classes refer to the framework's types through short, cryptic names: `B2.d`, `B2.e`, `B2.g.d`, and in places `B2.h` or `Uj.a_2`. Anyone reading `ServiceProvider` and its sibling providers cannot tell which interface a dependency must satisfy or what the null check is. Please make these classes name the real Dagger factory, provider and precondition types. The providers should behave exactly as they do today.

`ServiceProvider` takes a dependency typed as `B2.d<*>` and itself implements `B2.d<Any?>`. In case 0 it casts the dependency to `B2.e<*>`, reads a fee list from the fragment arguments and passes it through `B2.g.d`. In the entry-point case it also runs `B2.g.d` on the activity's value before returning it. From their use, `B2.d` and `B2.e` act as the factory interface and `B2.g.d` acts as the "not null from provides" check. The names alone tell the reader none of this.

I plan to spell out `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` everywhere, rather than leave the aliases and add comments, because comments would drift from the code. The sibling providers (`ClientProvider`, `RemoteUriProvider`, `AdTypeArgProvider`, `CategoryFactory`, `PaymentCoordinatorProvider`) need the same treatment, using `dagger.internal.Provider` and `javax.inject.Provider` where they hold providers. Their KDoc that mentions `B2.e` has to be updated too. Behaviour must not change: the `id`-based branches, the casts to `FragmentProvider`, and the empty-list fallback all stay. A test should check that case 0 still returns the argument list, and an empty list when the arguments have none. It should also check that the check still rejects a null entry point.